The lazy-list content lambdas cast their scope argument to an opaque type, `z0.d_2`. That hides what the value is and makes these bodies hard to read. They should cast to Compose's `LazyListScope` so the receiver type is explicit and matches the framework API.

In this dispatcher, `searchResults` and branch 9 cast their argument `o1` to `z0.d_2`. They then pass the scope to static helpers such as `z0.d_2.o(scope, LoadingItems.loading)`. The same pattern appears in other content lambdas, including `LazyColumnContent`, `CommentsListContent`, `ExploreRowLambda` and `DispatchLambda`. I want every one of these casts to name `androidx.compose.foundation.lazy.LazyListScope`, so I am changing them together. The one exception is the placement branch in `ExploreRowLambda`, which gets `Placeable.PlacementScope` instead.

I change only the cast target, not the helper calls. `z0.d_2.o(scope, …)` still receives the value, so it has to accept a `LazyListScope`. I need to check whether `d_2` is that type or a supertype of it. If it is not, the helper call will not compile.

The wildcard imports (`v1.*`, `Y1.*`, `G0.*` and others) are there so the unqualified names still resolve. I should check that they cause no ambiguity.

A test should run the search-results and branch-9 lambdas against a real `LazyListScope`. It should confirm that they emit the loading item and the keyed items without a cast failure.